The drama episode grid loads each cover image through a chain of cryptic calls, h.i.a.b.t(context).q(...).y0(...), which nobody can read or maintain. Cover loading should use Glide's ordinary public API, matching the other adapters and dialogs, with no change in what users see.

In onBindViewHolder, DramaDetailGridAdapter loads item.getDrama().coverImage into dramaHolder.coverImage through h.i.a.b.t(context).q(...).y0(...). Those names don't say what they do. The sibling adapters are moving to the same pattern, where t maps to Glide.with, q to load and y0 to into. So I'll write Glide.with(context).load(item.getDrama().coverImage).into(dramaHolder.coverImage) and add the com.bumptech.glide.Glide import. This call sets no placeholder (X) and no transition (F0), unlike DramaFragmentAdapter, which sets both, and DramaHistoryAdapter, which sets a transition. I won't add a crossfade or the default_logo placeholder here, because that would change the visuals.

Episode text and the locked/playing marker logic keep working as before. A null or empty coverImage should behave as it does now, because Glide treats a null model the same way. I still need to check that the Glide dependency is declared in the build. A test should confirm that binding a grid item starts a cover load into the ImageView and still sets "第N集" correctly.